When the service starts, it checks the server's update times for base dictionary data, communities and markets, and it reloads any set whose time differs from the stored one. The problem is that the new time is stored before the reload runs. If the reload fails or is interrupted, the device still records that data as current, and later starts never try again. The device is then left with stale dictionary, community or market data. A failed load should be retried on the next start, and only a load that completes should mark that data as up to date.

Today, in the update-time response handler, each of the three cases (base data, community, market) compares the server's lastTimestamp with the value stored under its sp_update key. When they differ, it increments pendingTaskCount, writes the new timestamp to the "sp_update" preferences right away, and posts a delayed message that runs the load. The comment there even says the saved value is compared later whatever the load's outcome. Because the timestamp is already saved, a failed load looks current on the next start, and the data never refreshes until the server changes its time again.

The fix is to keep the server timestamp until the load actually applies its data. I'll add three fields, one per data set, set in the handler where the commit used to be. A small helper will write a given key only when the held value is non-zero, so a set that was never scheduled does not have its stored value overwritten with 0. The write goes at the end of applyInitData, applyCommunities and applyMarkets, right after the DictionaryDao call that stores the data. That way only a load that reached the apply step persists its timestamp. I prefer this to persisting in a generic completion path that the pendingTaskCount bookkeeping might run on failure, which would bring the same bug back. I also prefer it to writing the timestamp before the load and rolling it back on error, which is easy to miss on some failure path. The helper uses the same preferences name and commit() as the current code.

There are edge cases. If a DAO call throws, the timestamp stays unsaved, which is what I want. If the same service instance fetches update times twice, the field simply holds the latest value. A timestamp of exactly 0 from the server would not be saved, and 0 is also the default the comparison uses, so it would schedule a load only when a non-zero value was stored. I still need to check which thread the apply methods run on, because the fields are set in the response handler. They are probably called after that handler on the same flow, but that should be confirmed.

Tests should cover a successful load, which stores the new timestamp, and a failed load, which leaves the old one so the next start schedules it again. They should also confirm that keys for unscheduled sets stay unchanged.